In GameLayer, the particle emitter spawned when a non-common sweet is cut is held in a local variable called `string`. That name hides what the object is and reads like a java.lang.String. Give it a descriptive name so the effect code is easier to follow. Behaviour must not change.

When a sprite in `sweets` has `PhoneVo` user data with `isCommonSweet == 0`, the loop loads a `QuadParticleSystem` from resource 2130968586. It then gives it the texture from 2130837624, turns off additive blending, auto-releases it, places it at the sprite's position and sets z order 130. Finally it adds it to the layer. The local holding this emitter is named `string`, which misleads anyone reading the loop and could be confused with the Java type. I am renaming it to `chocolateParticles`, which probably matches what the effect shows. Every call made on it stays the same. The same cleanup is happening in StartLayer, StartLayerNextSceneCallback and MainActivity, where vague names like `key`, `dex`, `doubtSprite`, `localAction6` and `s` are being replaced.

This is a pure local rename, so nothing outside this block refers to the variable. I only have to replace every use inside the block and be sure the new name doesn't shadow anything in scope. The resource IDs, z order, blend setting and the `index` lookup against `Constance.liquedRids` stay exactly as they are. No new test is needed. Compiling and checking by hand that cutting a non-common sweet still shows the same particle effect at the same depth is enough.